The compose helpers in app.ui.compose5, such as the scenes list content and the URL opener, can only be reached through the unrelated ReassignDialogs holder. Callers should reference each helper directly by its own name, so the call sites read clearly and stop depending on that grouping.

Right now HomeScreenLambda builds DashboardActions and renders the scenes list by calling ReassignDialogs.ScenesListContent, passing the HomeScenesListUIState read from uiState.value, the actions, impl and 0. DashboardCallback and DashboardEventHandler go through the same holder with ReassignDialogs.openUrl. The name ReassignDialogs says nothing about scene lists or opening links, so the qualifier misleads. I plan to make these top-level functions in app.ui.compose5 and switch each caller to import the function itself, rather than rename the holder, which would still group unrelated helpers.

The arguments stay the same. The comment about reading the value during composition, so that a new UI state recomposes the list, still applies. Every other caller of ReassignDialogs probably needs the same import change, and I should search the project to find them all. This is only a structural move. Building the project and checking that the scenes list renders and the links still open should be enough to confirm it.